Several seal tests set up their data by writing SQL straight into T_STA_SealFile and T_STA_StampLog. Such rows need not look like what the application itself produces, so the tests can pass on unrealistic data. Set up seal files, seal pictures and stamp logs through the real endpoints, or use the seeded data instead.

Today the CommonSeal and PersonalSeal tests insert T_STA_SealFile rows by hand, and the HandleStamp test sets a picture on one by hand. These are sometimes bare FIDs and sometimes X'01' entities. The tests then save a "stored on server" seal (storeType 1) that fills the picture on that row. In the real flow, the signing client first posts the file to /plt_cp/handleStamp with saveType=saveSeal. The row is created by that post, not by raw SQL. I want a shared helper on the CpCase base class that does exactly that. It will call the existing multipart method with a new HandleStamp servlet, the SIGNSFILE field, a one-byte body, the id and saveType=saveSeal. That way every subclass can use it.

The other tests follow the same idea. Stamp log rows come from the seeded seal-dnx instead of inserts. The HandleStamp test gets its picture by saving a seal with CommonSealActionTest.seal, so that helper becomes public. SealF7 destroys the seal through destroySeal instead of updating FStatus. For that it has to be a server-stored seal, so it needs a seal file first.

The tests should still pin down the same things. The picture read back equals "PIC name". A seal with no picture deletes its file. Deleting a used seal is refused.